Loading more items at the bottom of the main screen's tabs is unreliable. If a tab's reload fails, for example when re-sorting while the server is unreachable, scrolling to the bottom afterwards does not add the next page to the visible grid. If the first load fails, the empty tab is treated as if a page had been shown. After the main screen is recreated, asking a tab for its next page can crash, and an empty tab crashes while sizing its grid. Each tab should keep appending the next page to what it shows in all of these cases.

Right now the fragments' loadMore methods append new GridItems to their own items field. The documentation on BestItemsFragment assumes that field is the same list the adapter holds. That only holds while every reload succeeds. A reload fills items and then hands it to the adapter. When the reload fails, the adapter probably keeps its previous list while items points somewhere else, so the next page lands in a list nobody shows. The fix is to append to adapter.getItems() in every fragment: BestItemsFragment, NewItemsFragment, ItemGridFragment and ItemGridAltFragment. I prefer that to keeping the two lists in sync, because the adapter's list is what the user sees, whatever happened to the last reload.

Two crash paths also need closing. After recreation, FragmentStatePagerAdapter returns restored fragments without calling getItem, so the typed tab fields in TabPagerAdapter stay null and appendPage dereferences null. I'll assign firstTab through fourthTab in instantiateItem, next to fragmentCache.put, by checking the fragment's type. Separately, adjustGridHeight in each fragment measures getView(0, ...). On an empty adapter that fails, so the guard also has to require getCount() > 0.

ItemGridAdapter starts with pageSize 15 before any page has arrived. A tab whose first load failed therefore probably looks as if it holds a full page and may try to load the one after it. I'll start pageSize at 0 until a page arrives, and keep defaultPageSize at 15.

The first test seeds 16 items in each of three categories and launches with the server URL pointed at an unreachable address. After scrolling to the bottom, the grid should still have no children. Then, with the server back, each of the four tabs should show 15 titles. A sort confirmed while the server is down makes the reload fail, and after restoring the server, scrolling to the bottom should show 30 titles on the first tab and 16 on the others. The second test seeds 16 items, builds a MainActivity that is set up and then recreated, and checks that scrolling loads all 16. For tabs 1 through 3, calling appendPage on the pager's adapter should leave an empty grid without crashing.